The kind 27 step in c13, which takes a destination to its start destination, reads a field off the project's own MapEntry type. The navigation bodies now carry real Navigation library destinations. For a NavGraph it should return the graph's start node, and null for anything else, so that a chain of these steps ends at the innermost start destination.

Today c13.invoke returns MapEntry.start when the argument is a MapEntry and null otherwise. The surrounding handlers now pass androidx.navigation types, with NavController as receiver and NavDestination as value. A NavGraph is not a MapEntry, so this step would always return null and any sequence built on it would stop at the first graph instead of walking down. The fix is to match NavGraph and return graph.findNode(graph.getStartDestinationId()). That is the single step of NavGraph.findStartDestination, and I want a single step here because the caller builds the sequence itself. Calling findStartDestination would jump straight to the innermost start, which is wrong for a one-argument step. A plain destination still gives null, and that is what ends the sequence. If findNode finds no node for the start id, the result is also null, which ends the walk early instead of throwing.

A test should pin down three things. A nested graph, graph to child graph to leaf, should yield each start in turn. A leaf destination should give null. A graph whose start id matches no node should also give null.